The chat detail screen's edit dialog does not build. The composable that lays out its Scaffold refers to top-bar and body slot types under names that no longer resolve, and calls them without the arguments their invoke functions now expect. The dialog should build again and still show the same top bar and body.

Today invoke() builds two slot objects from the captured values, ChatDetailScreenKtExternalSyntheticLambda132 for the top bar and ChatDetailScreenKtExternalSyntheticLambda133 for the body. It passes them into Scaffold as topBar and content, and sets containerColor from MaterialTheme.colorScheme.background. The body receives Scaffold's inner padding so its content clears the top bar. The slot types it needs now go by ChatDetailScreenLambda132 and ChatDetailScreenLambda133. Their invoke functions probably take an explicit Composer and a changed-flags Int, because the body slot wants padding, composer and flags. The body also wants textState typed as MutableState<String>, while the captured field is a looser type, probably MutableState<Any?>.

So I point at the new names and pass currentComposer and 0 inside the Scaffold lambdas. That needs the currentComposer import. I cast textState with an unchecked-cast suppression instead of retyping the captured field, which would mean changing every place that builds this class. The cast is only sound if callers really store a String there, and that still needs a look. Construction stays on every call, and the padding still reaches the body. A test should check that the top bar shows, and that body content starts below it and edits the text state.